The exo playback manager no longer fits the classes around it. The video view, playlist and caption models, DRM handler, request log, user-agent helper, download listener and a few runnables now live under different names or packages, or expose different fields. As a result the manager does not compile, and the rest of the player cannot build.

The player driver's suspend path also expects the manager to say whether the placeholder surface is turned off. Callers need a way to hide the poster again as well.

I want the manager to work with the current types while keeping its playback behaviour: captions, DRM matching, sideloaded tracks and reload-at-position.

Today the manager casts its binding to VideoPlayerView in release and applyPendingState, but to PlayerView when hiding the player. The new PlayerView in playerview is now the single view type. It carries player, surfaceView, posterView, suspended, suspendedState, handler and stateTracker, plus createSurface, apply and resetView. So I replace every VideoPlayerView cast and the constructor parameter with PlayerView, and drop the old import. The tracker's settings are reached through stateTracker.config, not stateTracker.playerConfig, and the same goes for this.config.config in preparePlayer.

The other renames follow the same pattern. Imports move: BoutonFavorisRunnable goes to runnables, MediaUrl to app.playlist, and RequestLog to metrics, which replaces DataSourceProvider as the type of dataSourceProvider. DownloadStarter becomes DownloadStateListener, IndexedRunnable becomes AdTaskRunnable, LicenseDrmCallback becomes DrmRequestHandler (including CallbackDrmProvider's constructor), and UserAgentProvider becomes UserAgent. JsonTrackParser.trackKey becomes getTrackId. On the media source, applyState becomes setTrackSelection and the session's getCurrentPosition becomes getPosition. These are pure name changes, so the logic around them stays as it is. Reload still releases, then prepares again with speed 1.0. Cues are still posted only while textOverrideActive is set.

The model changes need more care. Playlist items now expose widevine where drmConfig was, and drm where mediaConfig was. The DRM search therefore reads item.widevine. The full-MediaItem branch becomes "widevine is null and drm is non-null". That keeps the same shape as before, "no DRM config but a media config", although the naming is unclear and the condition is worth a second look against PlaylistItem. Captions now come from a public tracks list whose kind is a string. So the old getKind() == 1 filter becomes "captions".equals(track.kind). That comparison is case-sensitive, and a track with a null kind is simply skipped, which I accept. CaptionTrack has no Builder any more. I rebuild it with the four-argument constructor (file, label, kind, isDefault) to prefix relative paths with "asset:///". This has to carry every field the builder copied, and I should check that nothing else on CaptionTrack gets lost.

Two additions come from other callers. ExoPlayerDriver.suspendPlayback now reads ExoPlaybackManager.placeholderSurfaceDisabled and enters its placeholder path only when the flag is false. So I add it as a public static boolean. It defaults to false, which means the driver keeps its placeholder behaviour unless something sets the flag. I also add showPlayer beside the existing poster method. It mirrors that method: posterShown goes false and posterView, if present, becomes GONE. I could fold both into a single toggle, but the driver and other callers probably want two plain calls.

I am not touching the DRM search order. The item's own file wins before its sources, each kind of match keeps its own license listener, and the first match ends the search. The stretching switch stays as is, with null treated as uniform. Surface creation also stays the same: the surface is only requested when the view has none and is not suspended. Other files still referencing the old names (SurfaceManager, VideoPlayerView, LicenseDrmCallback and so on) need a look, since they probably change alongside this one.

Tests should pin down several things. Only tracks whose kind is exactly "captions" become subtitle configurations. A relative sideloaded path gets the asset prefix, while http, absolute and "//" paths do not. Sideloaded ids still start with "SIDELOADED". DRM matching is case-insensitive on file and sources, and null when nothing matches. Reload keeps playWhenReady and the position from getPosition. showPlayer hides the poster that the existing method shows.